PageView has a few spots that are harder to read than they need to be. One trace message is assembled with an explicit StringBuffer chain. The link-following code copies owner and framePage into locals that add nothing. The wanted result is the same behaviour with clearer code.

In the layout path, the trace of framePage.layoutWidth builds its message by creating a StringBuffer, appending a label and the width, then calling toString. Plain string concatenation produces the same text and reads far better, so I use that. The output has to stay identical: the label "framePage.layoutWidth: " followed by the value.

In the link-handling method, the href is split at the first space into a target and the href itself. The code then copies owner into a local screen and framePage into a local page. The page local is never read. The screen local is used only to set pendingLink, while the very next statement goes through owner directly. I drop both locals and assign pendingLink on owner. Behaviour does not change. pendingLink still gets the result of Page.load(href), and targetFrame is still null when parentPage is null and this view otherwise. Nothing else needs to change. Any existing link-following test should pass as it is.